On the secret code screen, the dialogs it shows (the auth error dialog, the activation success and activation error dialogs) have no way to close themselves. Whatever button the user presses, the dialog stays up. The add-license error case has no dialog at all. The component also cannot be used through the `SecretCodeComponent` interface. Its factory's output callback is typed loosely instead of around the screen's labels. Every dialog on this screen should close when the user acts on it, the add-license error should get a dialog, and the component should be reachable only through its factory and interface.

Today `DefaultSecretCodeComponent` builds its auth error, activation success and activation error dialog children by calling `create(childComponentContext)` on each of those factories and passing nothing else. No callbacks reach the children, so no dialog can tell the parent to clear `dialogNavigation`. Once a dialog opens, it stays open. The `when` over `DialogConfig` also has no branch for `AddLicenseErrorDialog`, so that configuration has no child to render and probably stops the `when` from being exhaustive. The class implements only `ComposeComponent` and has a public constructor. Meanwhile `SecretCodeComponentFactory` declares `SecretCodeComponent` as its product and hands out an untyped `(Any?) -> Any?` callback.

I'll wire each child to the parent's slot. The auth error dialog goes through `createAuthErrorDialog` with the config's `dialogType` and two callbacks that both call `dialogNavigation.dismiss()`. The success dialog gets a single dismiss callback. The activation error dialog gets `config.resultCode`, a `true` flag and two dismiss callbacks. I still need to confirm what that flag controls in `ActivationErrorDialogFactory`. For `AddLicenseErrorDialog` I'll reuse the existing `LicenseDialogRenderer` with the result code and dismiss callbacks.

The choose-region component suggests a richer approach: its confirm action dismisses the dialog and then sends a retry intent to its store. I'm not doing that here, because on this screen every choice on these dialogs simply ends the dialog. A short comment will record that on purpose, so the identical lambdas don't read as a mistake. The `dialogType` and `resultCode` properties on the configs need checking, since the new calls depend on them.

I'll make the class implement `SecretCodeComponent` and make its constructor internal, so callers go through `SecretCodeComponentFactory`. That factory will switch to `SecretCodeLabel` output and a `(SecretCodeLabel) -> Unit` callback, so its declared product matches what it returns.

Tests should pin down three things. First, each dialog's actions leave the slot empty afterwards, including both buttons on the two-action dialogs. Second, an `AddLicenseErrorDialog` config produces a child. Third, the factory's result can be used as a `SecretCodeComponent`.